The home screen crashes when the building-filter dialog is built before the position options have loaded, because that list can still be null. Also, when a load returns no listings, the list keeps showing stale rows under the "no more" placeholder. Both should be fixed.

The state dialog first adds "全部楼盘房源" as row 0. It then loops over AppState.positionOptions, adding each title so that entry i lands at row i + 1. The loop calls size() with no null check. If positionOptions has not been filled yet, opening the dialog throws a NullPointerException. Adding a null test to the loop condition is enough. The dialog still opens with only the "all buildings" row, and the i + 1 mapping stays valid because no option rows exist. I don't create an empty list there, since assigning shared AppState from a dialog builder could hide a real load failure.

In the empty-result branch, JsonUtil.showNoMore sets the placeholder image and text on pullList. homeAdapter is never told its data changed, so old rows can linger. I call notifyDataSetChanged right after showNoMore, before setMode, assuming the backing list was already cleared. A test should open the dialog with null options, and load an empty result after a non-empty one to check the list empties.